Several server-backed tests that simulate an unreachable server each repeat the same trick inline. They open a throwaway server socket on a free port, close it, and point the app at that loopback port. This duplication should be removed so each test states its intent in one readable call and the setup stays consistent.

In this test, right before the search row is clicked, I create a ServerSocket on port 0, close it, and pass "http://127.0.0.1:" plus its port to pointAt. The same three lines also appear in RcxClientProtocolTest and OrderIngActivityTest. What they mean is "make requests fail as with no network", but that meaning is hidden behind socket plumbing. Since every one of these tests extends ServerTest, and pointAt already lives there, the natural home is a static helper on ServerTest next to pointAt. A per-file private method would just copy the duplication. The helper keeps throwing IOException, which fits these tests because they already declare throws Exception.

The behaviour does not change. The port is still one that was just freed, so the connection is refused, and the test still expects the except_notice toast and tv_company to stay at its unset text. There is a small chance another process grabs the freed port, but that was already true. The existing assertions already pin down the failure path, so I don't need a new test. Besides adding the helper, I need to replace the inline lines in each caller.